In the result panel's right-click menu, choosing "Copy" does not put the selected list entries on the system clipboard. It should copy them, one per line, just as the other menu items act on the list, so users can paste results elsewhere.

Right now the Copy menu item is wired with setAction(new DefaultEditorKit.CopyAction()). That action is a text action: it works on a text component, not on the JList that the popup belongs to, so choosing Copy from the list does nothing useful. It probably also replaces the item's existing text and description, which is why setText("Copy") has to be called afterwards. The panel already has myClipboard, and it already gets focus when the menu opens. The popup's other items, such as Select All, go through chooseItemActionListener and branch on the action command. The simplest fix is to give Copy the same listener and add a branch that calls resultPanel.myClipboard.copy(). That keeps every menu item going through one dispatch path. It also avoids a text-editor action on a list.

The branch compares getActionCommand() to "Copy" with ==, the same way the existing branches compare their commands. I should check that myClipboard.copy() builds its text from the list's selected values, with each entry followed by a newline. The test should select several rows and seed the system clipboard with other text. Then it should choose Copy from a fresh right-press popup. It should assert that the clipboard now holds the selected values joined by "\n" with a trailing "\n". Select All should keep working through its own fresh popup.